The region picker needs to match the renamed title-setting method in the shared base activity, which still takes a string resource. Its region loading and row-click handling should also move into separate classes in the same package, without changing how regions are shown or returned.

Today the activity sets its title with setTitleText, passing a string resource. It picks city_title for regionType 2, area_title for 3 and province_title otherwise. Other activities are switching to setTitleRes, so I rename all three calls here and keep the branching as it is. The load callback and item click listener are becoming top-level classes in the same package, and they need to call showRegions and returnRegion, which are private now. I make those two package-private rather than public, so they stay out of the wider API. The new classes also read regionService, regionType, regionId and regions and assign selectedRegion, so I still need to check that those fields are reachable from the package.

Behaviour should not change. showRegions still leaves the current list alone on a null or empty result. returnRegion still puts the picked region under "area". A test should pin down:
- the title chosen for each regionType;
- that an empty or null load keeps the existing rows;
- that clicking a province or city opens the next level with regionType + 1 and the region's id;
- that clicking an area returns it straight away.